The comments in the Room query and DAO callables refer to calls by single-letter names such as c(), k(), h(), o(), i, f and e. The code itself uses beginTransaction, endTransaction, release, setTransactionSuccessful, put and containsKey, so the comments no longer match what a reader sees. Readers have to guess what each letter means. The comments should name the real methods, and their meaning about ordering and exit paths should stay the same.

In NoteWithAttachmentsQuery.call, the comments describe the transaction order with letters. They say c() comes before the cursor opens, k() runs last after the cursor closes and h() runs, and o() runs only after every row is built. Inside the row loop, a comment says i is called only when c returns false for the key. The code around these comments calls database.beginTransaction(), database.setTransactionSuccessful() and _collectionAttachments.containsKey/put. So I can map c to beginTransaction, o to setTransactionSuccessful and i/c to put/containsKey. I take k to be endTransaction and h to be release, since they run in the finally blocks; I should confirm that against those blocks. I will keep what each comment claims and only replace the letters with method names. Rewriting the code to fit the comments would be the wrong fix.

The same letters appear in the sibling callables. In those, f is insert or handleMultiple, e is handle, and one comment names a return type "qj.a_2" where the code declares List<Long>. Those comments need the same rename, using whatever adapter method each file actually calls. Behaviour does not change, so no test is needed beyond checking that the build still compiles.